Restoring an explore model from a serialized identifier breaks when the identifier was written without a collection id. The empty collection field is turned into an Id built from an empty string instead of staying null. An explore item with no collection should come back with no collection id.

Right now createExploreModelFromIdentifier reads the first value from the Unserializer and always wraps it in a new Id. The content id field just after it already uses a convention: an empty string means the id was null when the identifier was written, so it stays null. The collection id gets no such handling. An identifier written for an item without a collection therefore restores with a bogus empty Id instead of null. Code that checks the collection for null probably misreads that.

I'll apply the same rule to the collection id. I read the string, leave collectionId null if it equals "", and build the Id otherwise. Keeping it parallel to contentId keeps the format symmetric, and it is better than special-casing Id for empty strings, which could affect other callers. I still need to check that the code which writes identifiers emits "" for a null collection. Tests should pin down three cases: a round trip with a null collection id gives null, a non-empty id survives, and a null content id still works.